In the notification settings, flipping a notification or reminder switch does nothing lasting. It only sends a tracking event. The choice is not saved, and turning on a reminder such as the water reminder never schedules its daily alarm. Toggling should store the choice, schedule the reminders that are switched on, and refresh the list.

Right now onToggleNotification in the settings fragment only calls trackNotificationToggle. Nothing writes the preference. NotificationTypeUtils exposes the switch only through isEnabledInPrefs, which reads the value through a `when` block and calls .get(), so callers have no way to write the switch. I'll split that `when` into an enabledPref accessor that returns the StoredValue<Boolean>. isEnabledInPrefs then just calls .get() on it, so the type-to-preference mapping stays in one place and isn't duplicated for writes.

In NotificationViewState I'll add onNotificationToggled. It sets the preference, calls AppRepository.updateScheduledWork so the daily alarms follow the new state, and relaunches refreshNotificationStates in viewModelScope, the way the other handlers re-read the list. The fragment calls it before tracking. I still need to check that the refresh doesn't retrigger the switch listener and loop. A test should open the reminder settings, switch water on, assert that an alarm is scheduled, and assert that firing it posts the water notification.